The SignalR log dialog inflates its view through a binding class with a generic, numbered name that says nothing about which screen it serves. This makes the dialog's views hard to trace. The dialog should use a binding named after the dialog, and its layout should inflate and behave as it does now.

Today SignalRLogDialogFragment holds a lateinit binding of type RecyclerPanelBinding3. In onCreateView it inflates that binding with the inflater, the container and attach set to false, then returns binding.root. I am switching both the field and the inflate call to DialogSignalRLogBinding. That class inflates the same recycler panel layout id with attach off and binds container, titleText, iconImage, recyclerView and contentLayout, which is the root. Renaming only the import, the field type and the inflate call keeps the change small. Whether other screens still use RecyclerPanelBinding3 needs a look before anything is retired.

The rest of the fragment probably reads fields like binding.recyclerView, so the field names and view types must still match. The new bind fails if any of the four child ids is missing, and it fails with a ClassCastException if the root is not a RelativeLayout. A test should inflate the dialog and check that every field is non-null and that contentLayout is the root.